When a view animation ends, the owner is told that an animation finished, but with no indication of which one, and its pending collections never shrink. Finished entries pile up, listeners can't tell which item completed, and the "clear when empty" step may never fire. The owner should receive and drop the actual finished item.

In the end-of-animation switch in ViewAnimatorListener, the case-1 branch, the case-2 branch and the default branch each detach or reset state. Case 1 clears the listener. Case 2 and the default branch reset alpha to 1 and both translations to 0. Each then calls owner.dispatchAnimationFinished(null) and removes null from pendingAnimations or pendingHolds. Removing null is almost certainly a no-op, so the real entry stays pending. owner.clearIfEmpty() then likely never sees an empty collection, and whoever handles the dispatch gets nothing to identify the item.

The listener already holds a holder reference, so I'll pass that. The dispatch method appears to take an Interpolation, so it gets holder cast to that type. The collection removals get the raw holder. I'm not adding a new field or lookup, since holder is already what the listener was built around. I still need to confirm that every value stored in holder is really an Interpolation in all three branches, or the cast will throw. I also haven't checked whether the branches before case 1 need the same fix. A test should end an animation of each kind and check that the matching item is dispatched, leaves its pending collection, and that clearIfEmpty runs once the collection is empty.